The "coming soon" ATM dialog crashes when the system recreates it, for example after a configuration change or process restoration. Its emoji is set only when the dialog is built through its factory. A recreated dialog should simply show no emoji instead of crashing.

Right now `emoji` is a `lateinit` property that only `createInstance` assigns, and `getEmoji()` returns it directly. When the framework restores the fragment, it instantiates the class without going through `createInstance`. The first call to `getEmoji()` then throws `UninitializedPropertyAccessException`. The existing comment on the property even describes this throw. I could move the emoji into fragment arguments so it survives recreation, but that is a larger change. It also depends on how `createInstance` and the base class handle arguments, which I'd need to check.

The smaller fix is to check `this::emoji.isInitialized` and return null when it isn't set. That widens the return type to `CharSequence?`. This only compiles if `BaseAlertOverlapDialog.getEmoji` is already nullable, and the base probably handles null by hiding the emoji view, though that still needs a look. I'll update the comment to describe the new behaviour. A test should build the dialog without the factory and assert that `getEmoji()` returns null rather than throwing. A second test should check that a factory-built instance still returns its emoji.